The set-preferred-payment-method mutation, like its sibling mutations, depends on types from the unclearly named i6 and m6 packages instead of the Apollo API. Its root field is also built against a generic CommonFields type rather than the mutation root type. It should compile against the Apollo API and describe its root correctly as a mutation.

Right now SetPreferredPaymentMethodMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from i6 and m6. The behaviour is standard Apollo, but those package names are opaque. I'll point the imports at com.apollographql.apollo.api, and at its json subpackage for JsonWriter. The class body already uses the Apollo method names, so only the import lines need to change. The rootField builder passes CommonFields.type, which does not say that the root of a mutation response is the Mutation type. That matters whenever the compiled field is used to normalize or cache the "data" object.

I'll switch rootField to CommonFields.mutationType, keeping the same selections from MakePaymentMethodPreferredSelection. This is a choice between existing root types, not a reworking of the selections. I still need to check that CommonFields exposes mutationType. The same swap has to happen in the other mutation classes, including SetPassword, SendPasswordResetEmail, RoutePlan and SendMagicLink, so they stay consistent. The paymentMethodId variable keeps going through PaymentMethodIdInputAdapter as an Int, matching the document's Int! type. A test should pin down two things: that rootField reports the mutation type with the expected selections, and that the serialized variables are unchanged.